The URL-scheme launch method on ParseUrlSchemeUseCase is called `launchAppByScheme2`. The trailing "2" suggests a second or experimental variant that does not exist, which misleads readers. It should take the plain name `launchAppByScheme`, and every caller should keep working with no change in behaviour.

Today `launchByUrlScheme` in ExecuteAppLaunchUseCase returns `Completable.complete()` in two cases: when LAUNCH_BY_URL_SCHEME is not in the process list, or when the bundle is null. Otherwise it hands off to `parseUrlSchemeUseCase.launchAppByScheme2(extraBundle)`. The only problem is the name. The "2" implies there is an earlier or alternate version, so anyone reading the call site has to go hunting for a sibling method. I could add a delegating alias, but that keeps the confusing name alive. A straight rename is cleaner.

So I rename the method in ParseUrlSchemeUseCase to `launchAppByScheme` and update this call site. The guard condition and the early return stay exactly as they are. Other callers, or mocks and verifications in tests, probably still use the old name and need a search. A test should pin down both paths: with the process type and a non-null bundle, `launchAppByScheme` is invoked with that bundle; if either is missing, the method is never called and the Completable completes.